The painting and layout code keeps its bounds in a private, internal rectangle type. It should use the standard drawing rectangle (and point) from the System.Drawing layer. Then painters, binders, stores and frames share one public geometry type and callers no longer depend on an internal class.

Right now ElementPainter.ItemArgs holds its bounds as a ChartBounds from the sfxnet internal package, and its constructor takes one. The same internal type runs through DockableFrameCore, LegendBox, Binder and ItemStore, along with Point2 for offsets. Any code that builds an ItemArgs or implements one of these interfaces has to reach into that internal package. Moving to System.Drawing.Rectangle and Point gives one shared vocabulary. I am switching the type outright rather than adding overloads or a conversion layer. Overloads would leave two rectangle types alive in every signature, and the call sites would stay mixed.

The other code relies on copy(), copyFrom(), offset() and a four-int constructor. Rectangle presumably offers these with the same meaning, and I still need to check that. Every implementer of Binder, ElementPainter and ItemStore, and every subclass overriding getClipBounds or applyRegion, has to move in the same step, or the build breaks. A test should check that bounds passed into ItemArgs arrive unchanged, and that LegendBox's cachedBounds still matches the offset rectangle used by hit testing.